The friend-circle helper list cells use generic, inconsistent view IDs such as posterImage, forwardText and shareText. Their layouts are getting descriptive IDs, so the item classes need to bind to the new names. Otherwise they will not compile and the poster images will not load.

Right now FriendCircleHelperPlanMorePosterItem loads the poster preview into binding.posterImage with a 6dp rounded-corner transformation. The layout's ImageView is being renamed to ivPlanMorePoster to follow the feature's prefix convention, so the generated binding field changes and the old reference breaks. The sibling poster item uses the same image view ID, and it is probably being renamed to ivPlanPoster. The fix is a straight rename at the call site. The loader call, its options and the transformation stay the same.

The renames have to land together. That means FriendCircleHelperPosterItem, the content and forward views in FriendCircleHelperPlanContentItem and FriendCircleHelperItem, and their XML layouts, which I still need to check. I also need to search for any other code that uses the old IDs. There is no logic change to test. A compile plus a look at the poster list, to confirm that images and the superscript badge still show, should be enough.